Each time the quiz screen's view is created, it reports the same analytics tracking event twice, which inflates the screen-view statistics. It also repeats a title-bar update. The screen should send exactly one tracking event per view creation, with no redundant calls.

Right now `onCreateView` calls `SegnalazioneTracciamentoAnalitics` with the `toString()` of the fragment found in `R.id.frameContent`. It then looks up `ComeFunziona`, calls the same tracking method again with the same argument, and sets the title bar to the `concorso` string. Every view creation therefore produces two identical analytics events. The cause is a copy-paste duplicate. I'll keep the first call and drop the second so the tracking still fires before the view lookups. Adding a guard flag would be overkill for a plain repeated call.

The `SetTextToTileBar` call that follows the duplicate goes too. Before removing it, I still need to confirm the title is set somewhere else, probably earlier in this method or by `MainActivity`. Otherwise the bar could keep the previous screen's title. `AggiornaProfilo` with the current token stays as it is and still runs on every view creation. A test should check that a single view creation produces exactly one tracking event and that the title bar reads `concorso`.